The expandable schedule list in SelectSomeDayAdapter shows each day's details in a child list built on the hosplibrary SubListView. Other screens, such as the doctor home page, are moving to the shared com.jl.view widgets. This adapter should use the same shared non-scrolling list as they do, so that one widget serves this job across the app.

Right now each child row of SelectSomeDayAdapter inflates item_listview_child. It casts R.id.lv_child to com.ralvafen.hosplibrary.view.SubListView and keeps it in ChildViewHolder.mlistView, where it is probably given a ChildAdapter. That is a list nested inside an ExpandableListView, so it has to size itself to its full content and not scroll. DoctorHomePageActivity is moving from MyListView to com.jl.view.NoScrollListView, and SpringScrollView is moving to com.jl.view as well. To match, I swap the import, the cast and the holder field type to NoScrollListView. I am not keeping a second private copy of the same widget in hosplibrary.

The cast only holds if the view in item_listview_child is declared as com.jl.view.NoScrollListView. That layout still needs a look and may need editing, or the cast fails at runtime with a ClassCastException. I should also check whether anything else still refers to SubListView before deciding it can go. A test should inflate a child row, confirm the cast succeeds, and check that a day with several schedule entries shows all of them inside the expanded group without an inner scroll.